In the exo player screen, choosing a playback speed in the speed dialog (for example "1.5x") does nothing. The video keeps its old speed and the dialog stays open. Picking a speed should change playback speed right away and close the dialog.

Right now ExoActivity extends DashboardActivity and does not implement PlayerSettingsAdapter.SettingSelectListener. So when the speed list reports a pick, nothing in the activity handles it. I'll make the activity implement that listener. In onSettingSelected I store the value in playbackSpeed, then apply it to the player through setPlaybackParameters with a new PlaybackParameters. The speed comes from parsing the label with the "x" removed. Last, I dismiss speedDialog. Both player and speedDialog can be null if a pick arrives before the player is built or after the dialog is gone, so I guard each one. Storing playbackSpeed even when there is no player probably lets the speed be reapplied later, though where it gets reapplied still needs a look.

Float.parseFloat throws on any label that isn't a number once the "x" is removed, so the adapter's labels need checking. The place that builds the speed dialog probably has to pass this activity as the listener. A test should check that choosing "1.5x" sets the player's speed to 1.5, updates playbackSpeed and closes the dialog, and that nothing crashes when the player is null.